The fight actions popup (同意 / 踢除 / 投诉) has no working way to tell the screen that opened it which action was tapped: the callback type it relies on is not declared alongside it. The owning screen needs the index of the tapped action so it can agree, kick or report.

Right now onClick dismisses the popup if it is showing. Then, if the public field listener is set, it calls onActionClick with the Integer tag of the tapped view. That tag is the index from buildItems, so the actions map to 0, 1 and 2. The type OnPopuClick is not declared in this class. It probably does not resolve to anything that has onActionClick, which leaves the popup unable to notify anyone. HorizontalPopup hits the same gap and is getting its own nested OnPopuClick. I could share one top-level interface between the two popups. Instead I will nest a small interface inside FightActionsPopup with a single onPopupItemClick(int which) method. Callers then reference FightActionsPopup.OnPopuClick, and the two popups' names stay apart even though they match.

I am also renaming the field to onPopuClick so it reads as the callback it holds. Any screen that currently assigns listener or implements onActionClick has to switch over, and those callers still need a look. The null check stays in place, so a popup with no callback just dismisses. A test should tap each of the three items and check two things: the popup dismisses, and the callback receives 0, 1 and 2 in the order of the actions array. With no callback set, a tap should not throw.